Intent extras in the chat and group-management screens are read with literal key strings such as "ShowSupport", "chooseid" and "groupname". These must match the keys the sending or returning activity uses, but nothing ties them together, so a typo or rename quietly yields null or a default value. Each key should have one shared definition that all readers refer to.

Today SingleChatActivity reads its own "ShowSupport" flag through getBooleanExtra with a literal key. When member selection returns, it reads "chooseid" and "groupname" from the result intent, also as literals. If the strings drift from what ChooseGroupMemberActivity puts in its result, listId or strGroupName comes back null. The null check then skips the group-creation request with no error at all. I want the keys to live as constants on the activity that owns each contract. The incoming flag goes on the chat activity as EXTRA_SHOWSUPPORT. The returned values go on ChooseGroupMemberActivity as EXTRA_RETURN_CHOOSEID and EXTRA_RETURN_GROUPNAME. Then the compiler catches any mismatch.

The constant values must stay identical to the current strings, so behaviour does not change. Other readers of the same keys need the same switch, including MyTalkActivity, GroupMemberListActivity and the topic, region, text-edit and reset-password results. Whoever launches this screen with the support flag probably needs updating to use the constant too. A test should confirm that a result built with the constants still reaches the null-checked branch and starts group creation.